On the home tab, pulling to refresh breaks the scrolling notice line. Each refresh seems to leave the old rotation running next to the new one, so notices change more often than once every 5 seconds. If the refreshed list is shorter than the old one, the rotation can run past its end. After a refresh, the notices should cycle through the new list, one notice every 5 seconds.

In MenuFragment, each time the notice list arrives, the code starts an Observable.interval(0, 5000 ms) and registers it through addDisposabe. Probably nothing disposes it until the fragment itself is torn down. Every pull-to-refresh starts another interval, and all of them advance the same shared `current` index on the same textBanners list. Two or more timers together skip notices and speed up the rotation. Also, `current` is never brought back into range when textBanners shrinks, so textBanners.get(current) can go out of bounds.

I will keep a handle to the running rotation in a field and dispose it before starting a new interval. The new disposable still goes through addDisposabe so teardown keeps working. Disposing only the timer seems better than clearing all of the fragment's disposables, because that would also stop other work. In onNext I also reset `current` to 0 when it is at or past textBanners.size(). I am not resetting it at refresh time, so a new list that is at least as long continues from the old index. Blank notices are still skipped but still advance the index.

A test should use a TestScheduler for the computation scheduler. It should refresh once to a one-item list, then to a three-item list. It should then check that the first of the new list shows and that, after 5 seconds, exactly the next one shows, not one further along.